On the chat screen, picking one file from the picker goes through a different send path than picking several. The single file gets no per-file status tracking, while a multi-file pick does. Opening the app settings from the permission rationale dialogs also bypasses the view model's one-shot event stream. In addition, the chat state renderer runs on every UI state, not only on errors. The screen should send single and multiple picks the same way, route "go to settings" through the event stream, and react to errors only.

Right now the picker result handler splits in two. With several URIs it launches `collectStatuses` over a list of `ContentUri`s in the view model scope. With one URI it calls `viewModel.sendContent(uri.toString())`, so a lone file never gets the status collection the multi-pick path has. The fix is to wrap the single URI in a one-element list and go through `collectStatuses` too. I'd rather not keep `sendContent` alive with its own logic, because the two paths would keep drifting. A null `data` still does nothing, since the `let` guard stays.

For settings, both the camera-rationale confirm handler and the "go to settings" rationale button call `viewModel.openSettings()`. Other navigation-style actions probably already flow through `oneShotEvents`. Emitting `OpenAppSettingsEvent` there keeps this one consistent and lifecycle-aware. `tryEmit` can drop the event if the flow has no buffer, so I need to check how `oneShotEvents` is configured.

The `chatUiState` collector currently hands every state to `ChatStateRenderer`. I'm narrowing it so the renderer only runs for `ChatError`. Other states are probably handled elsewhere, but I should confirm that nothing relies on the renderer seeing them. Camera photos still need a simple entry point on the view model, so I'm adding one there that calls `uploadCameraImage`. Tests should check that a single pick yields statuses like a multi-pick, that the rationale actions emit the settings event, and that non-error states don't reach the renderer.